Several navigation calls that pass an empty argument bundle wrap the result of Arrays.copyOf in a redundant explicit cast to a Pair array before handing it to bundleOf. The cast adds noise, and the calls should read plainly without changing which destination or event flow is used.

Today the navigation cases in LambdaInvoker for RecoveryPasswordFragment and RulesFragment build their argument bundle by calling bundleOf on Arrays.copyOf(new kotlin.Pair[0], 0), with an explicit (kotlin.Pair[]) cast in front. Arrays.copyOf is generic and already returns the array type it was given, so copying a Pair array yields a Pair array. The cast changes nothing in typing or behaviour. It is just clutter. The same pattern appears in ScheduleViewModel's snackbar methods and in WelcomeLoginClickListener, so I want to drop the cast consistently everywhere it occurs rather than in this file alone.

I am keeping the empty copyOf call itself so that the edit stays minimal and cannot alter overload resolution on bundleOf. Replacing it with a bare empty array would be tidier, but it is a separate decision. The destination ids and the flows or scopes passed to NavigationHelper.navigate stay exactly the same. A test should confirm that each of these navigations still emits its destination id with an empty bundle.